When an NPC entry of kind 121 is opened, its list stays empty. The server is never asked for the items, and even when the reply for screen 256 arrives, the list is not given to the canvas. Players should see that NPC's list the same way the kind-53 and 147 lists already appear.

When pendingItems is empty, the item-list request picks a server command by kind. Kinds 20 and 47 send 34, kind 53 sends 154, and kind 119 sends 121. Kind 121 falls into the "request nothing" case, so the screen for it, which is probably 256, opens and never fills. A second gap is in the reply handler that builds pendingItems. When screenId is 256, it only resets stage to 0. The comment there admits the list itself is not handed over, so even a filled list would not show. The fix is to add kind 121 to the 53 branch so it sends 154. Then the handler also sets gameCanvas.data to pendingItems, matching what the 147 path does, and I update both comments.

I reuse 154 instead of giving 121 its own code. The reply handler already treats screen 256 as this list's screen, and the screen-256 label is described through action 121. That still needs a look. A test should open a kind-121 NPC and check that the request goes out, that screen 256 gets non-empty data after the reply, and that kind 53 behaves as before.